The team standing screen sets up its list through a field called `d`. The name says nothing, and even the comment has to refer to "d". Readers can't tell it is the list view, so the setup is hard to follow. It should use the list accessor other list screens use.

In onCreateView, after calling super, TeamStandingFragment configures the list through the opaque field `d`. It sets a LinearLayoutManager, fixed size, a CardSpacingItemDecoration with 1dp spacing, and the item_progress progress view. The field name is unclear, so I want the fragment to go through getListView() instead. The full-width activity base exposes that accessor for its EndlessRecyclerView. I still need to check that BaseLeagueFragment offers a matching getListView() that returns the same list, and that it is already populated once super.onCreateView returns. I expect so, since the existing comment says the parent view exists at that point.

The calls, their arguments and their order stay the same. The adapter is still attached later in onViewCreated. Only the access path and the comment wording change. I also need to look for other uses of `d` in this fragment or its siblings that should move to the accessor. A check should confirm the standings list still renders with its spacing and shows the progress view while loading.